Two quiz bugs need fixing. When a finished quiz is restarted, the new attempt's time graph is still scaled to the previous attempt's longest question. When a bookmarked question is deleted, the remaining questions keep the answers of whatever used to sit at their positions. Each attempt's graph and each question's answer should be its own.

The reset block that starts a new quiz clears isComplete, isNegativeTimer and inNegativeDuration and sets isNewQuiz. It never clears maxQuestionDuration, so the old attempt's longest question time carries over into the new graph. Zeroing it in that same block fixes this. The test finishes a quiz after a real wait so the value is non-zero, then checks that it is 0 after restarting.

For deletion, tempAnswersData appears to be keyed by 1-based question number. The delete path drops the question from the array but leaves the answer map alone, so later answers stay one slot too high. I remove the key questionCTRP + 1, then walk upward from questionCTRP + 2 to size and move each answer down by one. Going upward is safe because each target key has just been vacated. Unanswered questions have no entry, so I only re-insert non-null values. I still need to confirm that size is the count before deletion at that point. The test answers both questions, deletes the first, and expects the survivor to show "Incorrect".